The RecyclerView adapters, DevelopMoreAppAdapter among them, are full of redundant casts: each findViewById result is cast to its field's view type, and null is cast to ViewGroup when inflating rows. This adds noise and lint warnings. Remove the casts without changing behaviour.

In DevelopMoreAppAdapter, the SingleItemRowHolder constructor looks up tvName, ivSingerName and cvMain and casts each result to TextView, ImageView or CardView before storing it in tvTitle, itemImage and cvMain. onCreateViewHolder inflates row_more_app with a root of (ViewGroup) null. With a recent compile SDK, findViewById is generic, so the return type is inferred from the field being assigned and the casts are redundant. The root cast was probably meant to pick an inflate overload. A bare null still resolves to inflate(int, ViewGroup), because the two-argument overload taking an XmlPullParser has a different first parameter type.

I'll just drop the casts and leave the layout ids, field types and the null root as they are. Passing viewGroup with attachToRoot false would change how the row's layout params are applied, which is a behaviour change outside this cleanup. I'll do the same in AdapterMyStudio_tiktik, ShortVideoAdapter_tiktik, ContactListAdapter and GuidListAdapter. A compile and a quick check that rows still render are enough to confirm it.